The tab-building loop in ShangqiuHomeFragment declares a throwaway local `frm` in each type branch, only to add it to `fragments` straight away. This is needless noise. The loop should read more simply while building exactly the same fragments in the same order.

The loop walks `typeBeen`. For type 1 it builds a TouTiaoFragment, for type 2 an OtherHomeFragment, and for type 3 a JuzhenFragment, each through `instance(typeListBean)`. Each result goes into a local named `frm` that is used once and then passed to `fragments.add`. Any other type is removed from `typeBeen` with `remove(i--)` and skipped with `continue`. The locals add nothing, so I can pass each `instance(...)` call straight to `fragments.add`.

I'm not changing the branch conditions, the removal of unknown types, the index decrement, or the order of adds. Because of that, `fragments` and `typeBeen` should stay aligned as before. It is a pure readability cleanup, in line with similar single-use-local cleanups elsewhere in the app. A test only needs to confirm that, given a mix of types including an unknown one, the resulting fragment classes and the remaining `typeBeen` entries line up in order.